The base activity reports page start and end to the stat SDK, and it holds a tracker field, through classes and methods with opaque one-letter names (g.a, g.c, d.h.b_2). Nobody can tell which call starts a page and which ends it, or what the tracker is. Use the SDK's readable page-tracking API and a clearly named subscription type, and keep the reported page keys exactly as they are.

Today BaseActivity imports com.xckj.stat.sdk.b.g. On resume it calls g.a with the class's simple name plus intentTag, and on pause it calls g.c(). It also builds a d.h.b_2 in onCreate as its tracker. Judging by where they are called, g.a is the page start and g.c the page end. The tracker is probably an RxJava CompositeSubscription, so I type it as rx.subscriptions.CompositeSubscription. The stat calls become StatAgent.onPageStart and StatAgent.onPageEnd from com.xckj.stat.sdk.api. I keep the argument string and the LogUtil lines exactly as they are, because the statistic key is the activity's simple name plus intentTag. Changing it would split the reported data.

One point needs a check. The fragments move from g.d and g.b to the same onPageEnd and onPageStart, while this activity used g.c and g.a. Those pairs are probably overloads or aliases of the same two calls, but I have to confirm that onPageEnd with no arguments behaves the way g.c did before I merge them. Every subclass and fragment that touches tracker or the old stat class has to move in the same pass, or the build breaks. A test should check that onPageStart receives the simple name plus "-" and the intent_tag extra when that extra is present, and the bare simple name when it is absent.